The splash screen's deferred deeplink flow is being moved to run as a suspend extension on the splash activity. However, the code still uses older names for the storage, deeplink router and analytics calls, so it no longer matches the APIs those objects actually expose. I want it to line up with them again, with the same behaviour: the ad id is still recorded, root, Branch and language-change links still route, and timing events are still tracked. Without this, new installs lose their campaign or shared-link destination.

Right now `initDeeplink` handles the install referrer in a few steps. It reads `adgroup_id` and assigns it to `storage.deferredSourceAdId`, doing so before matching so the id survives even when nothing matches. On a root hit it writes the destination to `deeplinkRepository.pendingDestination`, tracks `facebook_pass` and calls `goToNextScreen(true)`. On the Branch path it clears `mainHandler`, parses with `parseBranchDeeplink` and tracks `BranchSuccessTime` using a plain `mapOf`. The splash activity now calls this function directly from `lifecycleScope.launch(Dispatchers.IO)`, so it has to compile against the real types.

The cause is a naming mismatch. The storage object takes the ad id through `setDeferredSourceAdId` rather than a property. `DeeplinkRouter` keeps the destination in `currentDeeplink` and resolves Branch data with `resolveParams`. Elsewhere `trackEvent` is called with `linkedMapOf<String, Any?>`, so that is probably its parameter type. I'll adapt the callers rather than add alias properties to the router or preferences, because aliases would leave two names for one piece of state. Using an explicitly typed `linkedMapOf` also keeps insertion order and avoids an inferred `Map<String, Long>`.

Behaviour has to stay as it is. The ad id is stored before the prefix checks. A language-flow result from Branch still clears the current destination before it reads `EXTRA_LANGUAGE_ID`. The root-success return still skips the medium check and the Branch wait. Tests should cover four things. A root destination should set `currentDeeplink` and finish successfully. A Branch language link should leave it null. `BranchSuccessTime` should carry the elapsed time. The ad id should be saved even when no destination resolves.